The cloud recordings screen is out of step with the shared video, utility and cloud-record APIs, which other screens already use under their current names. It still refers to the old listener interface, the old time-format helper, the old audio-mute check and the old way of turning a listing into the cached record string, so it no longer builds with the rest of the app. It should work against the current APIs and behave as before: the same error log, the same record caching after a non-empty listing, and no audio playback while audio is off.

Today CloudListActivity implements JVideoView.JVideoViewListener. Its error path formats the end time with AppUtils.formatTimestamp. After a non-empty listing it turns the files into a records string with CloudFileSet.serialize and stores that through DeviceManager.updateCloudToken. Its MP4 audio callback writes to playback stream 0 unless AppUtils.isAudioMuted is true. The shared pieces have been renamed. XIpcVideoActivity already implements JVideoView.VideoViewListener, and the other live-view activities are moving to it and to AppUtils.isAudioDisabled. This screen has to follow, or it stops compiling.

My plan is to switch each call to its current name and keep the logic around it the same. The class should implement VideoViewListener. The log line should use AppUtils.formatTime with the same context and duration. The record string should come from fileSet.mergeFiles(listCloud). The audio guard stays negated but checks isAudioDisabled. I am not adding wrappers or keeping the old names alive, because the rest of the app is converging on the new ones.

The one step that is more than a rename is mergeFiles. Its name suggests it combines the new listing with the set loaded from loadDeviceRecord instead of only encoding it. I still need to read it and confirm that the string passed to updateCloudToken has the format the rest of this screen expects. I also need to check that the VideoViewListener callbacks match the overrides already in this class. An empty listing still skips caching and selection. A test should cover four things: the onListCloudError log text, the cached string after a non-empty listing, that an empty listing writes nothing, and that no audio reaches writePlayback while audio is disabled.